The patrol problem reporting screen breaks in several edge cases. If the server returns an empty problem-type list, the type selector still appears, with one blank entry. If none of the image uploads returns a URL, the save thread crashes, and the audio upload and the problem save never run. Loading stored problems can fail when the audio value is missing. The save-button colour updates can also run when the button does not exist. The screen should handle all of these quietly: hide the selector when there are no types, and still save the problem without images.

Today the question-loading callback splits the "question" string on commas and adds every piece to questionList. An empty string splits into one empty item, so questionList.size() >= 1 holds and type_select becomes visible with a blank choice. The existing comment even documents this behaviour. I want empty items skipped, so an empty response leaves the list empty and the selector hidden. Filtering by length also drops blank items from input like "a,,b", which I think is the right result.

In the upload thread, imageUrls is built from a StringBuilder with a trailing separator, and the code calls sb.substring(0, sb.length() - 1). The comment already warns that an empty builder gives an end index of -1. That throws, and the thread ends before uiHandler gets message 2, before the audio upload and before saveProblem. Wrapping the whole block in a try/catch would hide the crash but would still skip the save. It is better to guard the trim: when the builder is empty, set imageUrls to "". Then the flow carries on and the problem is saved with no images. I should check probably whether saveProblem and the server accept an empty imageUrls. The code already treats a failed audio upload as non-fatal, and this follows the same approach.

When the local list is built, audioUrl.equals("") throws if audioUrl is null, which probably happens for records stored without audio. A null check in front of it keeps these records loading. A null check is added in front so null falls through like the empty case. The handler's messages 1 and 2 call saveButton.setBackgroundColor directly. A message can probably arrive after the view is gone or before it is bound, so I guard both calls with a null check and leave messages 9 and 10 unchanged.

Tests should cover these cases. An empty "question" value should give an empty questionList and a hidden type_select. A value like "a,,b" should give two entries. An upload where every image returns an empty URL should still reach saveProblem, with imageUrls set to "". A stored record with null audio should load with an empty audioList. Handler messages 1 and 2 should not throw when saveButton is null.